When the main screen is recreated, for example after a configuration change or a process restore, it probably adds a new set of tab fragments on top of the ones the framework restores. The result is duplicate tabs stacked on top of each other. A recreated MainActivity should reuse the restored tab fragments, so that each tab exists exactly once.

MainActivity's tab switching relies on tagged fragments such as "home", "cart" and "mine". The existing shell test checks that tapping mine shows the mine tab and hides cart. On recreation, the FragmentManager restores the fragments that were already added. If onCreate builds and adds the tab fragments unconditionally, the restored copies stay attached alongside the new ones, and show/hide would act on only one of each pair. The likely fix is to look each tab up by its tag before creating it, and to keep the one that is found. That is better than skipping setup whenever savedInstanceState is non-null, because the activity still needs references to the restored fragments in order to switch between them.

The test should pin this down directly. I plan to build a fresh MainActivity, set it up, call recreate(), and then count fragments tagged "home" in supportFragmentManager, expecting exactly one. After that I tear it down so it does not interfere with the existing back-press assertions on main.